The repository can fetch a member info answer (FUNC206) for a car, but nothing writes that answer into the local FUNC094 caches. Screens that read service flags, the contract and its service plans, the vehicle, the member division or the service information flags therefore never see what the server just returned. I want one repository call that takes a parsed member info answer for a given service name and relation id and stores each part it carries for that car. Parts the answer does not carry should leave the cached data alone, so a partial answer never erases anything.

Today the repository sends the FUNC206 request through getMemberInfo and hands back the parsed FUNC206_ResponseGetMemberInfo, and that is where it ends. The answer holds many optional parts: auth passport, contract info with service plan ids, service flag info with its MM functions, digital key, device direction, navigation, vehicle, vehicle name, member, card and service info. Each maps to a FUNC094 cache in the car database, and most of those caches already have their own FUNC206 save member, such as saveSpuiContract, saveSpuiFunctions, replaceDigikeyInfoFromSpui, saveSpuiVehicleInfo and saveSpuiCard. So the missing piece is a repository-level entry point that sends each part to the right cache.

I'll reuse those per-cache members rather than writing raw inserts. Each one already knows how its tables are keyed and how to replace the rows for a car. Two parts have no such member. For the member info and the service info I delete the rows for the service name and relation id and then insert a single new cache row. The auth part goes through relationStore().replaceRelation with the passport and its expiry. Every part is guarded by a null check, so a part missing from the answer leaves the stored data untouched. I'm not storing the contract extra or the applicable plan parts here, and I'll say so in the doc comment so nobody assumes they are cached. The function is not suspend. It does synchronous database work, and the caller probably has to pick the thread.

There are edge cases in the service plan ids. A plan id element can have a null value. I use mapIndexedNotNull, so those entries are dropped and the rest keep their original position as the index, which keeps the order the server sent. The vehicle part goes through aesCrypter because its VIN is stored encrypted, so the call may throw crypt.EncryptException. That belongs in the doc comment rather than being swallowed, since a half-written cache should be visible to the caller. Parts written before the vehicle part stay written if it throws, and I should keep that in mind when calling this.

For the test I'll extend the existing SPUI repository test against the local server. It should reply with an XML answer holding CONTRACT_INFO with two SERVICE_PLANID elements and a DATA_DIRECTION, plus a SERVICE_INFO with G_SECURITY_FLAG and ECONNECT_FLAG. Then it fetches the answer through getMemberInfo, checks the request path, and stores it. It should pin down that getServiceInfo returns the flags, both with the explicit car key and with the default lookup. It should also check that getContractInfoWithServicePlanId returns the data direction and the plan ids P1 and P2 in order. The class doc comment gets a line saying member info parts are now stored.